The dose reminder treats a medicine time slot as already taken if that slot has ever been checked, on any day. The query in AlarmReceiver left-joins check_table with no date filter. So once a user ticks a dose, the reminder for that slot is skipped on later days too, and on some days the same slot can come back more than once. Reminders should look only at today's checks, so that an unchecked dose today still triggers an alarm no matter what happened on earlier days.

The receiver builds its list of times from one raw query. It takes each medicine's newest version created before tomorrow (the NOT EXISTS subquery) with alarm and now both 1. It joins the time slots and left-joins check_table on medicine_id, medicine_create_time and time_id. Column 1, check_table.date, being non-null is read as "already taken". Nothing ties that join to a date, so a check from any past day makes the slot look done, and several check rows can turn one slot into duplicate rows. The cause is the missing date condition on the outer join.

The condition belongs in the ON clause, not in WHERE. A WHERE filter on check_table.date would drop slots that have no check row, and those are exactly the ones the alarm exists for. I pass the date as a bound parameter, formatted with the sdf already used here from thisTime, so it matches check_table dates stored in that same format. It is probably the same format the check screens write, but I still need to confirm that, because a format mismatch would silently make every slot look unchecked. The other values are still appended into the string; I leave them as they are. I also update the comment to say the check row must be from today.

A test should seed a medicine whose alarm slot has a check only for yesterday, and assert that the alarm is still scheduled. It should also cover a check for today and assert that the slot counts as taken, with one row per slot even when several days of checks exist. In MedicineList the now and alarm values appear to be passed in swapped order, and that fix goes along with this one. The new medicine test exercises both.